Several player tests each carry a private copy of the same "tap a view through the activity's window" helper. The copies have drifted: one taps at four fifths of the view's width and lifts the finger at the same instant it went down, while the others tap the middle and lift 50 ms later. I want one shared tap helper that all these tests use, with the horizontal position as a choice, so every test sends a touch shaped the same way and a fix to the tap lands in one place.

Today VideoPlayerTest has a private finger(View) that finds the view's place in the window and aims at 0.8 of its width and half its height. It sends ACTION_DOWN and ACTION_UP through the decor view, both stamped with the same uptime, then idles the main looper. AudioPlayerTest's touch, SmartPhotoCardPlayerTest's touch, OfflineAlbumsTest's tap and an inline block in StoryPlayerTest all aim at the middle instead. They stamp the up event 50 ms after the down, and each of them calls AppHost.settle afterwards. The differences don't look deliberate; the code was simply copied and drifted.

I'll put one static finger(Activity, View, float across) in AppHost. It takes the width share as a parameter, stamps the up at now + 50 like most copies, and only idles the main looper, so the app's clock doesn't move. Settling varies by test, so callers that relied on the old helpers settling now call AppHost.settle themselves. VideoPlayerTest keeps its 0.8f aim for forwardArea and shareButton. Its one real change is the later up timestamp. That is only an event time, but the gesture code probably reads it as a 50 ms press, so I should check that the forward area still counts two taps as skips.

The helper needs an Activity rather than a test field, because OfflineAlbumsTest taps inside its own offline activity and not main. The now-unused imports of SystemClock, MotionEvent and View go away where nothing else needs them. The existing assertions are the check: position 10000 after two forward taps, fullscreen after the share tap, and the unchanged motion layout progress in the other tests.